Cart recommendation models such as CartRecommendationRequestBody and CartRecommendationResponse live under the KSA-specific package, yet other cart code needs them too. They should move into the shared carticl model package. Every caller should then compile against the new location, and no behaviour should change.

This domain class in the carticl.ksa.domain package imports CartRecommendationRequestBody and CartRecommendationResponse from carticl.ksa.model. Two of its other imports, CartStore and CartWaterfallModel, also come from there. The recommendation request and response types are being relocated to carticl.model, next to shared cart types like CartItemState, SimilarItemModel, RecProduct and AttributeValue. Once they move, the old import paths stop resolving. So this file has to point at carticl.model for those two types. CartStore and CartWaterfallModel stay in the ksa package, so their imports stay as they are.

I'm not adding typealiases or leaving copies in the old package. That would keep two names alive for the same type and let the split drift back. Changing the imports at each call site is cleaner. That includes the waterfall adapter, the product card, AddToCartAction and the action classes.

The package line and the class body stay as they are, so the API call and the DataState handling should behave exactly as before. No new test is needed. Compiling the module and running the existing recommendation tests should be enough to confirm nothing still references the old path.